After an uncaught exception, the crash screen showing the stack trace is supposed to open about a second after the app process dies. The alarm that relaunches it is scheduled at the wrong time, so the timing is not what we intend. It should reliably fire one second after the crash.

In CrashHandler's uncaught exception path, I build a PendingIntent for DebugActivity and schedule it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger value of 1000. Then I broadcast the stack trace through DebugLogger and kill the process. The ELAPSED_REALTIME clocks take an absolute time since boot, not a delay. A value of 1000 means one second after boot, which is always in the past. So the alarm fires immediately instead of "shortly after" as the comment says, and that could happen before killProcess finishes.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus 1000, which needs the android.os.SystemClock import. I'm keeping the elapsed-realtime clock rather than moving to RTC with System.currentTimeMillis(), because it doesn't move when the user changes the wall clock. A useful test would capture the scheduled alarm and check that its trigger time is about one second past the current elapsedRealtime, not a fixed constant.